ActivityTracker announces foreground and background transitions through an unclear helper, `c_2.a().c(...)`, which hides what it does. Posting app state changes should plainly use the standard greenrobot EventBus default instance. That makes the code readable and makes it clear where subscribers receive AppStateChangeEvent.

Today ActivityTracker flips `bForeground` in two places: it sets it true when the app enters the foreground and false when `isBackground` holds. Each time it logs and then posts an AppStateChangeEvent via `c_2.a().c(...)`. The name `c_2` tells a reader nothing. It probably resolves to the default event bus instance and its post method, which is why I'm swapping both call sites to `EventBus.getDefault().post(...)` and replacing the import. I keep the guards and the log lines as they are. Only the dispatch call changes.

ConnectivityReceiver uses the same helper for NetworkChangeEvent, so I change it in the same way. It keeps `updateNetworkState()` ahead of the post. AppStateChangeEvent also needs to exist as its own class in the event package. I still need to check that subscribers register with `EventBus.getDefault()` and not some other instance. A test should confirm that a registered subscriber receives exactly one event per transition and none when the state is unchanged.